The component implementation that wires our services is called AppComponent2. That name does not follow the usual Dagger convention of a `Dagger` prefix on the interface name. Every injection site and doc comment refers to it by that odd name. Injection callers should use the conventional `DaggerAppComponent` name, with behaviour unchanged.

Right now the class that implements AppComponent is named AppComponent2. MyApplication calls AppComponent2.create().injectMyApplication(this), and so do the other activities, fragments and PayPresenter through their own inject methods. The "2" suffix is unclear. It also breaks the convention that the implementation of AppComponent is DaggerAppComponent, which is what anyone reading the code expects. I want a pure rename, with no change to how services are built. I don't want to keep an alias or a subclass under the old name, because two names for one graph is exactly the confusion I'm removing.

So the class itself, its constructor and the Builder.build() return all get renamed. Every import and create() call site gets updated, including the Kotlin ones. The Javadoc in RetrofitFactory, RxRetrofitFactory and SchedulerFactory also mentions AppComponent2 and needs updating. After that I'll search the project for any leftover references. The test is simply that the project compiles and injection at startup still fills commonApi before AppInitializer uses it.